Code that only has a PluginType value cannot get that service's display name as a plain string. Today each constant carries only a string resource id and an icon resource id. Turning the resource id into text needs an Android Context, which data-layer code such as home-page and opportunity view data usually lacks. Each plugin should expose its Chinese display name directly, with no name for the blank entry, so such code can label services.

PluginType is an enum whose constants hold a nameRes and an iconRes. Blank, FindShop, TransferShop, Recruitment, Reservation, Hundreds and EasyBusiness each get their display text only as a string resource id. Getting readable text from that id needs a Context and a resource lookup. The new view-data classes being built around HomeInfoBean and OpportunityInfoBean work with plain beans and generally have no Context available, so they cannot name a plugin that way.

I'll add a third constructor argument, a plain label string, and a getName() accessor that returns it. The other option, a getName(Context) that resolves nameRes, would force every data-layer caller to thread a Context through. The labels are the same Chinese text as the Javadoc comment on each constant other than Blank: 找店选址, 转店, 招聘, 预约, 百万分润, 易商. Blank gets an empty string rather than null, so callers can concatenate or display the result without a null check. nameRes and iconRes stay as they are, so existing resource-based UI code keeps working.

The catch is that the label now duplicates the string resources. If those resources are localized or reworded, the two can drift apart. I'd note that, and check whether any existing code already calls a getName method on PluginType with a different signature. A small test should assert that every constant's getName() is non-null, that Blank's is empty, and that each of the other constants returns its expected label, for example TransferShop returning 转店. It should also confirm that whatever the existing server-value accessor returns is unchanged for each constant.